Opening a chat in the logged-in state now loads the user's role limit from the API server. This test class opens chats without any server running, so that request has nowhere to go. Each test needs a server present for its whole run, as in the real app.

The ChatListsTest class runs under Robolectric with TSApplication and builds WKMsg messages to drive the chat list. It has no server lifecycle today. Since an opened chat now asks the server for the user's role limit, these tests probably make a request with no server to receive it. The outcome then depends on how that failure is handled, and the tests may stop reflecting the logged-in state.

I'll follow the pattern the sibling chat tests use. A @Before method calls Requests.startServer() and keeps the ApiServer in a field, and an @After method stops it, so no server lingers between tests and none leaks into another class. There is no existing login setup method here to fold it into, so a dedicated pair of methods is cleanest. No limits need seeding, because these tests only need the request to succeed, not any particular role-limit value. What the tests assert about list behaviour should stay the same.